The local library still depends on the old downloaded-track cache interface and on the old field names of the downloaded record and of `Track`. Since the download side has moved off that cache interface, the two no longer line up. Listing downloaded files should work against the current downloaded-track store and model. It should give the same results: one track per file that has stored metadata, pointing at the file on disk.

Right now `LocalLibrary` takes a `CacheDao` and, for each file in the directory, takes the id from the part of the name before the first dot. It then calls `cache.findDownloadedTrack(id)` on `Dispatchers.IO` and reads `simpleTrack` from the result. Files with no stored metadata are skipped. The rest become a `Track` with `isInDevice = true`, the file's absolute path as `localPath`, and `isResolved = false`. `TrackDownloader` now takes a `DownloadedTrackLocalRepository`, so the library should use the same type. I will swap the constructor dependency rather than keep both. I will also read the record's `track` property and fill the `Track` fields now called `streamLink` and `isDownloaded`.

The lookup logic, the skip for files without metadata and the per-file IO dispatch stay as they are. I keep `isDownloaded` at `false`, the value the old flag carried, though that deserves a separate look given `isInDevice` is true. Whatever builds `LocalLibrary` has to pass the new repository, and that still needs checking. A test should pin down three things. A file with stored metadata yields a track whose stream link is the file's absolute path. A file without metadata is left out. A name like "42.mp3" resolves to id "42".